In EdgeDockWindow, the ResizableFrameLayout constructors carry nullability annotations imported from the unclear `d` package (`P_2`, `S_2`). These are not the standard AndroidX annotations, so tools and readers cannot tell which parameters may be null. The constructors should use the usual non-null and nullable markers for their context and attribute-set parameters.

ResizableFrameLayout has three constructors that mirror FrameLayout's. Each marks the Context with `@P_2`, and the two that take an AttributeSet mark it with `@S_2`. Both come from the package `d`, whose names are unclear. Lint and the IDE probably do not treat them as nullability hints. Since `P_2` sits on the always-present Context and `S_2` on the optional attrs, they clearly mean non-null and nullable. I am replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That matches the View constructor contract and what StatusBarUtils and HintSpinner are being moved to. I could leave the annotations off entirely, but that would drop real information.

This changes no behaviour. The constructor signatures and super calls stay the same, and only the imports and annotations differ. I still need to confirm that nothing else in this file uses `d.P_2` or `d.S_2`, and that the module depends on androidx.annotation. A compile check is the real test, along with a quick inflation of the layout from XML, where attrs is non-null, and from code with only a Context.